The login screen no longer builds against the current shared code. The message dialog model, the dialog's click callback, the loading-with-message stream on the view model and the empty-field validation helper have all changed their names or shapes. The Hilt setup for activities has moved to naming the base class explicitly and extending the generated parent. The login activity should follow the same conventions as the other screens so the app compiles again. Login must behave as before: the network error dialog still clears the form structure and stored preferences when dismissed, and email and password are still checked for emptiness.

LoginActivity still uses the plain @AndroidEntryPoint annotation and extends BaseClaActivity directly. The other screens, such as EZFormDynamicActivity, EZFormSharePageActivity and DashboardFragment, now pass the base class to the annotation and extend their generated Hilt_ parent. This is probably because the project no longer relies on the Hilt plugin rewriting the superclass. For consistency I annotate with BaseClaActivity::class and extend Hilt_LoginActivity. The injected AppPreferencesHilt field stays as it is.

The network error observer builds an EZFormPopUp with message and rightAction. The popup now takes title, description, butAction, butCancel and image, which is how the other activities build it. EZFormDynamicActivity passes 1024 for both butCancel and image when it wants a plain single-button message, so I pass the same values here. What 1024 means to the dialog is unclear to me, and I should check the dialog to confirm that it suppresses the cancel button and the image rather than trying to resolve them as resources. The dialog's setItemClickDialog setter has become an assignable itemClickDialog property. I assign the same lambda, so viewModel.doCleanStructure() and preferences.clearSharePreferences() still run only on that callback. That keeps the existing comment true.

In observer setup, isViewLoadingWithMessage is now a property rather than a function, matching how DashboardFragment reads it. The other observers stay untouched. In isValid, AppUtils.emptyValidate takes txt and error instead of editText and message. I only rename the named arguments. The order of the checks is unchanged: the email field is checked first, and the password is checked only if the email passes, with the same alerta_usuario_contrasena string for both. I considered switching to positional arguments, but named ones keep the call readable and catch future renames at compile time.

The main check is that the module compiles with the new Hilt form. A test should also confirm these points:
- A network error shows a dialog with a single OK action.
- Triggering its callback clears both the view model structure and the preferences.
- An empty email short-circuits before the password is checked.
- Both empty fields still surface the same error message.